The text recognition result screen has an "export to PDF" item in its menu, but nothing in our end-to-end recognition test covers it. The test picks text from the gallery and checks that it is read, translated, copied, shared, spoken and detailed. A regression in export could ship unnoticed: the PDF might not be written, it might land in the wrong place, or no viewer might open. The test should also show that exporting writes a real PDF into the document MediaStore hands back, and then offers to open that document as application/pdf.

The gallery text test runs under Robolectric with the App application, the PlayServicesOnDevice shadow and native graphics mode. It drives the result screen through copy, share, sound and then the detail view. The menu's exportPDF item is never clicked. The export path probably builds its file with android.graphics.pdf.PdfDocument and writes it into a MediaStore document. Under Robolectric, PdfDocument's native document is never created, so the first startPage would fail. That is the real obstacle to testing export here.

I don't want to route around the export code or add a test-only seam in the app. Instead I'll add a shadow for PdfDocument next to PlayServicesOnDevice and register it in the class-level @Config. The shadow gives each page a Canvas over a bitmap of the page's size, so drawing code runs unchanged. It records page infos on finishPage. On writeTo it emits a minimal but well-formed PDF: a catalog, a pages node, and one empty page per finished page, each with a MediaBox of that page's size. It also writes a real xref table and trailer. It does not reproduce the drawing, so the test can only assert on structure, not content. The Page constructor is private, so the shadow has to reach it reflectively. After close, the methods should throw, matching the platform's "document is closed!" check.

For the test, I can't know what Uri the app's insert returns without running it. So I'll register an output stream with the shadow content resolver for the Files content Uri on the external volume with id 1. I'm assuming the shadow resolver's insert hands back that first id; this needs a check when the test runs. After clicking the menu item through the shadow activity, I wait until an activity is started. I expect a chooser, so I unwrap EXTRA_INTENT. The inner intent must be ACTION_VIEW, its data must be that exact document Uri, and its type must be application/pdf. The bytes in the stream must begin with "%PDF-". That pins the whole chain: bytes go into the inserted document, and the viewer gets that same document.

The export step goes after speech and before the detail click, because the detail click leaves the result screen. The test name gains "Exported" to say what it covers. I also need imports for MediaStore, ByteArrayOutputStream and the new shadow.